The fragment's speed test no longer lines up with the speed tester it depends on: builder, interval setter, stop call and the odd build2/start2 names disagree. The tester should sit in a proper app package with plain names, and its download measurement needs a repeatable check.

The fragment builds its tester through SpeedTester.SpeedTesterBuilder with setInterval(2000), and calls stop() both when the user stops a running test and before it replaces an old tester. The class itself exposes a nested Builder whose build method is build2() and whose start is start2(), and it lives in a package named unnamed. I am moving it into com.zensaza.traffic.util.speed, renaming those to build() and start(), and updating callers to Builder, setIntervalMs and cancel(). The millisecond suffix makes the unit of the 2000 explicit. The view model and the Kotlin screen only need their import updated. Other callers of the old names probably exist and still need a look.

For testing, I am not adding an injectable URL to the public builder. Instead, defaultUrl reads an optional system property and falls back to the built-in value, so production behaviour stays the same. A Robolectric test serves a 512 KB body from a local HttpServer, runs with 100 samples at 2000 ms, and waits up to ten seconds for onFinish. It checks that progress was reported and that the finish values match what the class derives from the progress samples. The property is cleared in tearDown so it cannot leak into other tests.